When the game switches from one background track to another, for example from the menu music to race music, the old music player is stopped but never released. Each switch leaks a native media player. The outgoing player should be freed before its replacement is created.

In MainRenderer, when the wanted musicID differs from musicCurrentID, when the current track is no longer playing, or when musicID is 2 and a game-music switch is pending, the code calls stopMusic() and then assigns a fresh player from newMusic to Assets.music_background. The previous Music object is dropped without dispose(), so its underlying MediaPlayer is never released. On a device that leaks native resources every round. My fix is to dispose the stopped player right after stopMusic() and before the switch replaces it. I guard this on musicID != 0 and a non-null Assets.music_background. The comment above notes that music_background must already be non-null there, so the null check is only defensive. When musicID is 0, the existing instance probably stays in place, so it should not be disposed.

In the test, I keep a reference to HostMediaPlayer.last while the menu track plays. After the frame that starts race music, I assert that the menu player's shadow state is ShadowMediaPlayer.State.END, which is what release produces. That pins down that the replaced player is actually released, not just stopped.